The push channel list code in Registration compares channel types with bare numbers (0, 1, 2) to decide whether a channel goes into the public/protected, content or mass-notification section. This happens in two places. The meaning of each number lives only in a comment. The comparisons should read by name, matching how protection levels are being named elsewhere, so the sorting logic is self-explanatory and harder to get wrong.

Registration builds a PushChannelView for each PushChannelItem in two places: the initial layout pass and the refresh callback further down. Both branch on item.getType(). Type 0 goes to publicHolder or protectedHolder, depending on whether getProtection() is null or empty. Type 1 goes to contentHolder and type 2 to massHolder. The only key to those numbers is the "Type 0: public or pin-protected channel…" comment above the first block. The second block has no comment at all, so a reader there has to guess.

I'm putting named int constants on PushChannelItem: MESSAGE_CHANNEL, CONTENT_CHANNEL and MASS_CHANNEL. The protection constants (NO_PROTECTION, PIN_PROTECTION, PASS_PROTECTION) are being added to the same class and used in ChannelListParser and PushFragment, so the model class becomes the one place that defines these codes. I'm choosing this over an enum because getType() returns an int from parsed data, and switching to an enum would mean touching the parser and the serialization as well.

The constants must keep the values 0, 1 and 2, so the behaviour stays exactly the same. An unknown type still falls through every branch and gets no holder. Both blocks get the same update so they don't drift apart. A simple test should check the constant values, and that one item of each type ends up in the expected holder.